The blue action buttons throughout the SDK screens (login, account security, password change, gift list and detail, phone verification, registration, payment confirmation, help, install prompt and others) still use a deep teal as their second state colour. Teal clashes with the blue primary colour. Every one of these buttons should use a matching blue instead, so the UI looks like one consistent colour family.

Right now each screen builds its button background with its own call to createStateDrawableWithStroke. Each call passes primaryBlue first and deepTeal second, and in most places the numbers are 180, 180, 0, 0, 0, 0. InstallPromptLayout passes 15, 15 instead. Because the colour is hard-coded at every call site, fixing it means touching each view. That includes GiftItemView, where deepTeal arrives through a static import. I could just change the value behind deepTeal, but then the name would describe a colour it no longer holds, and anything else that uses deepTeal for other purposes would change too. So I'm pointing these calls at a properly named royalBlue in AppConstants and leaving deepTeal alone. A shared factory helper would be a larger refactor than a colour fix calls for.

I'll swap only the colour argument and keep every other argument, including InstallPromptLayout's 15, 15. Static imports have to be updated wherever they're used. Other deepTeal references still need a look before anyone thinks about removing it. A test should check that each button's drawable keeps primaryBlue first, now uses royalBlue second, and keeps its original numeric arguments.